French users who search for stays get no way from the results list to the site's legal notices, and French law expects that page to be easy to reach. In France, the stay search results list should end with a "Legal notice" row. The row's text is a link, and tapping the row opens the site's legal notices page ("impressum" on the backend) in the browser. Other locales keep the list as it is now. The behaviour should be covered by a test that runs with a French locale.

Today the stay search results screen, a StaySearchResultsActivity hosting a StaySearchResultsFragment with a resultsList RecyclerView, shows the stay rows for a search such as the Lisbon link. The existing tests check stay names and the guest reviews. Nothing in the list points to legal notices, and the locale does not change what the list shows. The need is a footer entry that appears only when the device is set to France. It should be a normal text row in the same list, not a separate screen or menu item. That way it scrolls with the results and sits at the very end.

I plan to append a text row labelled "Legal notice" after the stays when the locale's country is France. Its resultsRowText will carry a URLSpan whose URL is the backend base URL plus "impressum". Building the URL from the configured backend, not from a fixed host, keeps it working against whichever backend is selected, the test server included. A click on the whole row should fire an ACTION_VIEW intent for that same URL, so the span and the intent cannot drift apart. The row has to come after the stays, and the count of stay rows must not change, which is why the test still waits for four stay names. Non-French locales are probably unaffected, but the footer condition needs a look to make sure it checks the country and not only the language.

The test runs under the fr-rFR qualifiers. It finds the row by its text and reads the single URLSpan from the label. It clicks the row and asserts that the started activity is ACTION_VIEW, and that its data matches the span URL, which equals baseUrl + "impressum". It also fetches that URL and checks that the page contains "Legal notice", so the backend has to serve this page too.